The touch and key handlers in ChoicePanel, and in the other panels and screens, compare incoming values against bare numbers: 0, 1 and 2 for touch states and 82 for the menu key. Whoever reads the code has to remember what each number means, and the comment "0: 押下, 1: 離す, 2: ドラッグ" is the only hint. The comparisons should name the Android touch actions and key codes they mean, so the handlers are easy to read and check. Behaviour must stay exactly the same.

Today ChoicePanel.onTouch accepts touchState values 0, 2 and 1, then branches on each. On 0 it records cellPressed and lastCell. On 1 it fires the selection only if the release lands on lastCell, then resets lastCell to -1. On 2 it highlights only while the finger is over lastCell. The key handler sends 82 straight to game.view.onKey and consumes other keys while the countdown runs. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and of KeyEvent.KEYCODE_MENU, but nothing in the code says so.

I will import android.view.KeyEvent and android.view.MotionEvent and use their named constants directly. I am not adding local constants to the panel classes. The framework constants are the real meaning, they are compile-time constants so nothing at runtime changes, and keeping one spelling across every handler avoids a second vocabulary. The same swap goes through DialogScreen, TitleScreen, RankingScreen and ItemPanel. That covers ACTION_CANCEL and ACTION_OUTSIDE for 3 and 4, KEYCODE_BACK for 4, and the DPAD codes for 19 to 22. I am leaving 54 and 17 as numbers for now, since I have not confirmed which symbol each one means here. The Japanese comment and the "Key 82" comment in ChoicePanel now partly repeat the code. They stay accurate, so I can leave them.

Since the values are identical, a test only needs to confirm nothing changed. For ChoicePanel: a down then up on the same button fires the selection, sliding off and back before release still fires, and releasing on another button does not. The menu key must still reach the view while the countdown runs.